The helpers that credit or charge the player call their parameters `beggarsState` and `batchSource`, and the local `beggar`, even though these hold the current user and the game repository. The names mislead readers about what is passed in. They should say what the values actually are, and behaviour should stay the same.

Right now `checkBeggarPrice` takes a `GameRepository` named `batchSource` and a `MutableState<User?>` named `beggarsState`. It unwraps that state into a local `beggar` and passes it to `addIncome`. The value is plainly the loaded user and not a beggar, so the names suggest the wrong thing. `applyBeggarBonus` has the same problem. In `saveBeggarsState` the state holds a list of `StreetFightersList`, so it is the fighters list. I'm renaming them to `repository`, `userState` and `user`, and to `fightersState` where the list is meant. The function names stay as they are, so callers don't have to change.

This is a rename only. The `!!` that throws when no user is loaded stays. So does the `BigDecimal` built from `thingPrice.toString()` and the call order. Because these are parameter names and Kotlin allows named arguments, any call site that passes `beggarsState =` or `batchSource =` will break. I still need to search for those. Existing tests should pass without edits. A check that `addIncome` gets the same user and the exact decimal price confirms nothing changed.